Double-tapping the video surface to skip goes the wrong way. A double tap on the right side should jump ten seconds forward, and one on the left should jump ten seconds back. The two sides appear swapped in behaviour, or in which overlay is shown and then hidden. Users expect the usual convention, and skipping the wrong way breaks quick navigation through a video.

In the overlay setup, the field forwardSeekOverlay is built as new SeekOverlay(this, 1) with hide task RunnableTask(9, …). The rewindSeekOverlay is built with direction 0 and RunnableTask(8, …). The comment says 1 means forward and 0 means rewind. But the direction handling, which I still need to confirm inside SeekOverlay, probably treats 0 as forward and 1 as rewind. If so, the object in the forward field actually seeks backward. The hide task codes are likely paired with the direction, so they are swapped too.

The smallest fix is to swap the arguments at construction. Forward gets 0 and task 8, rewind gets 1 and task 9, and the comment is updated to match. I could instead swap which field each object is assigned to, or flip the meaning inside SeekOverlay. But other code probably reads forwardSeekOverlay by name for the right-side tap, so keeping the field names honest is clearer. I also need to check that RunnableTask 8 and 9 really hide the overlay of the matching direction.

The test should pause playback and seek to 5000. It then double-taps the right of the 320 px surface and expects 15000, with "[+00:10]" in forwardSeekOverlay.timeText. After letting the panel hide, it seeks to 55000, double-taps the left, and expects 45000.